The base animation view no longer builds against the updated shared components. The pagination style setter has renamed its duration parameter, and the thumbnail animation now exposes its start scale as a property instead of a getter. The view needs to compile again and behave the same as before: a 3000 ms progress duration and thumbnails that open at the animation's start scale.

Today setPagination calls binding.pagination.setStyle(duration = 3000), then sets the total count and the end listener. The thumbnail code reads savedThumbnailAnimation?.getStartScale() and applies it to scaleX and scaleY, falling back to 1.0f when the value is null. The shared pieces these calls rely on have probably been reworked as part of a broader API cleanup. The text style builder elsewhere moving from setStyle to add points the same way. Because I pass the value by name, the duration call breaks outright. The start scale getter has probably become a Kotlin property.

I'll only rename at the call sites and not wrap the old names in adapters. I'll use animationProgressDuration = 3000 and startScale, and keep the null fallback to 1.0f, since the animation can still be absent. The value 3000 and the order of the calls stay the same. Other users of setStyle and the start scale getter probably need the same rename. A test should check that the progress duration is still 3000 and that the thumbnail scale matches the start scale, or is 1.0 when there is no animation.